Two string helpers misbehave on ordinary input. Padding the numbers in a string for natural-order comparison gives wrong results when a number repeats or appears inside another, and fails outright on numbers too large for an int. Building a full-text match query from text that starts or ends with punctuation produces empty words. Both should handle these inputs correctly.

Today `modifyStringNumbersToCompare` finds each digit run in the original string. It then calls `replaceFirst` on the string it is building, using that run as a regex. That replacement hits the first match anywhere in the new string, and by then it may be a number already padded. For "1x1", the second pass pads the leading "00001" again and leaves the trailing 1 alone. `toInt()` also throws on any run longer than an int allows. I'll rebuild the output with the matcher's own `appendReplacement`/`appendTail`, so each number is replaced where it was found. I'll format it through `toBigInteger()` so length doesn't matter. The replacement is only digits, so `$` and backslash escaping can't come up. Tests should cover repeated numbers ("1x1" gives "00001x00001"), a number over `Int.MAX_VALUE`, numbers already five digits or longer, and a string with no digits, which must come back unchanged.

In `prepareSqlMatchQuery`, splitting on punctuation and whitespace yields an empty first element when the text starts with a separator. That empty string lands in `tooShortWords` and ends up in the check regex. I'll drop empty parts after the split. A test should cover input with leading punctuation, and input made only of punctuation, where the match part should come out null.